The battery's self-discharge day read in AircraftBattery goes through GetSelfDischargeCallback. It should go through the shared day callback, with AircraftBattery as its owner, so the read returns the days the aircraft battery's own model holds. The file also uses the old EventBus import. It should use the same EventBus as the code around it.

Right now the self-discharge read sets the shared selfDischarge model to flag true with days 0, which turns it into a read request. It then starts it with a GetSelfDischargeCallback. There is also a GetDayCallback, but it is typed to BatteryManager and reads manager.dayData. I want one callback for this, and I want it to read from the model that was actually requested. So I retype GetDayCallback to take an AircraftBattery and read manager.selfDischarge.getDay(), then hand it this and the user callback here. Its onSuccess ignores the model it is passed. That works only if selfDischarge holds the reply by the time onSuccess runs, and I should check that. Whatever still uses GetSelfDischargeCallback also needs a look.

Separately, the file imports EventBus from dji.thirdparty.eventbus. Many diagnostics and mission classes are moving to de.greenrobot.event.EventBus, so this file follows. A test should pin that a successful self-discharge read posts the day count from selfDischarge to the completion callback.